The comments in the generated serializer classes for the data models, Detail among them, still refer to methods by short, opaque names such as c() and d(). Those methods are now deserialize() and childSerializers(). Readers can't tell which methods the ordering rules mean, so the comments should use the real names.

In Detail, the constructor's doc says the mask constructor and c() pass the arguments in serial order with type first. The static block of DetailSerializer says the count 5 must match the names registered below, whose order fixes indices 0–4 used in c() and d(), plus the bits 1–16. Elsewhere the descriptor is built with addElement calls, so those opaque names no longer match anything a reader can find. They are also among the things the comments point to, so the warnings lose their force. I replace c() with deserialize() and d() with childSerializers(), matching the decode switch and the array of child serializers the comments describe. Code behaviour does not change.

The same stale names show up across many model serializers, including Loan, Banner, Customer and RecurringPayment. Some of those also mention "k calls", which should become addElement calls, so I make the wording consistent everywhere. A grep for " c()", " d()" and "k calls" in comments afterwards should come back empty. No test is needed beyond a clean build.